HttpRequestData calls the student-info requests by names that StudentInfoApi does not declare: getSessionSourceInfo, saveTimeLineComment and updateSignInStudentInfo. The calling code fails to compile. The callers should work as written, and the endpoints they reach must stay the same.

StudentInfoApi declares the requests under its own spellings: getSessionResourceInfo, saveTimelineComment and updateSignStudentInfo. HttpRequestData calls them as getSessionSourceInfo, saveTimeLineComment and updateSignInStudentInfo. Those differ by a word or by letter case, so the calls do not resolve. I could rename the annotated methods, but other callers may already use the current names, and that still needs a look. Instead I am adding Java 8 default methods under the caller's names that forward to the existing annotated methods, with the same argument order. This matches what I am doing in the other Api interfaces. Retrofit does not build requests from default methods. Whether it delegates them to the real implementation depends on the Retrofit version and the Android platform, so I need to check that.

One edge case is the name pair saveTimelineComment and saveTimeLineComment. They differ only in case. That is legal Java, but it is easy to mix them up, so the forwarding has to call the annotated one and must not call itself. A test should call each alias on a Retrofit proxy backed by a mock server. It should assert that the request carries the same path and field names (homework_session_id, comment_data, and so on) as a direct call.